The score submitter always sends to its built-in server list, so a local run or an automated test cannot point score submission at a server of its own. It also reaches the configuration and the saved-score store through unclear framework calls. Scores should go to a server given at startup through the `server.url` system property, with the built-in servers still used by default. Scores should be read and saved through the shared framework's named store and config.

Today ScoreSubmitter posts the game id, protocol version, the stored "score:myname" and "score:mytop", and platform and version fields to whatever is in `serverUrls`. It then writes the returned tops back as "score:top1", "score:top2" and so on. It gets the config and store through `com.jarbull.jbf.b.a().a_3()` and `b_3.a(...)`, whose meaning is unclear. The shared Framework singleton now offers `getConfig()` and a `store` with `get` and `put`, so I switch to those. The same swap happens in RadioActive_Sewer, which keeps the code paths consistent.

For the server, I add a static initializer that replaces `serverUrls` with a single-entry array when `server.url` is set. That mirrors what VersionChecker does for its own address list and how Loader rewrites the prompt target. Overriding once at class load keeps the server override out of `run()` and leaves the default list in place when the property is absent. The property is read when the class loads, so a test has to set it before ScoreSubmitter is first touched. A test should launch the MIDlet headless with `server.url` aimed at a local stub. It should check that the stub receives the expected colon-separated message and that the returned tops end up under "score:topN" in the store. It should also check that the listener gets "top:success".